Place search on the draw-route screen uses the old blocking `Geocoder.getFromLocationName` call. On Android 13 and newer this call is deprecated, and it also runs the network lookup on the UI thread. Searching for a place should keep working on all supported Android versions. On newer devices the lookup should not block the screen. Whether a place is found or not, the user should see the same result as today: the camera moves to the place, or a "place not found" toast appears.

Right now `searchPlace` creates a new `Geocoder` on every call. It calls the deprecated synchronous `getFromLocationName(text, 1)` with the deprecation warning suppressed. Any exception becomes null, and it then takes the first address and either shows the not-found toast or handles the match. On API 33 (TIRAMISU) and above there is a listener-based overload. I'll take it on those versions and keep the old call behind a `Build.VERSION.SDK_INT` check for older ones. The geocoder becomes a lazily created field, so it isn't rebuilt on every search.

The result handling has to be reachable from both branches, so I'll move everything after the lookup into a `showPlace(Address?)` method. On the old path I still wrap the call in try/catch, because the lookup can throw. I also use `?.firstOrNull()`, because the lookup can return null or an empty list. The listener callbacks may arrive off the main thread. Both `onGeocode` and `onError` therefore post to `runOnUiThread`. `onGeocode` passes `firstOrNull()`, since the list can be empty, and `onError` passes null so the toast still appears. A test should pin down both outcomes on each path: an address moves the map to it, and no address or an error shows the place-not-found toast.